The subtitle-lines request in FeedV3Fragment reaches the shared API plumbing through names that no longer match the rest of the feed code. It calls `AppContainer.instance()` and builds its error response with an unclear helper under a `kotlin.reflect` internal package, fed by `ApiErrorUtils`. It should use the same container accessor and error-to-response path as the other feed API calls, so all call sites agree and nothing depends on an odd internal helper.

Right now `requestSubtitleLines` fetches the container twice via `AppContainer.instance()`, calls `beforeRequest()` first, and hands `getChapterResource` failures to `ApiErrorUtils.fromThrowable`. It wraps the result with a static `q` on a class in a `kotlin.reflect.jvm.internal` package, which is an unclear dependency. Sibling call sites like `getDataApiCall`, `markIgnore` and `SubtitleApiCaller` are moving to `AppContainer.getInstance().apiCaller` and `ApiResponse.fromError(ApiException.fromThrowable(...))`. This function should match them, with `ApiException` imported instead of `ApiErrorUtils`.

The flow has to stay exactly as it is. `beforeRequest` runs before the call. `CancellationException` is still rethrown, and other throwables are logged and turned into an error response. The `authInvalidCodes` check then runs on every response, including ones built from a caught error, and calls `onAuthInvalid`. I'm only swapping names. I'll keep the fully qualified `ApiResponse.fromError` here even though `ApiResponse` is imported, to match `markIgnore`. A test should throw a non-cancellation exception whose mapped code is in `authInvalidCodes` and assert that `onAuthInvalid` fires and the error response comes back. It should also check that cancellation still propagates without being wrapped.